Sorting search results by a ranked list of URLs misbehaves in two ways. Two sorts on the same field but with different rank lists are treated as the same sort, so a later query can get results ordered by an earlier list. A document with no stored url field also fails instead of being ordered. Each list should give its own ordering, and documents missing a url should go last.

Today ObjectListValueSource bases equals and hashCode on field alone, and description returns just "list(field)". The comment says the rank map plays no part. A sort on this source is probably cached by that identity, and the description is what the cache keys on. So a second sort over the same field with a different sortedMap reuses the first one's ordering. I'll fold sortedMap into equals and hashCode. I'll also put sortedMap.hashCode() into the description, because the cache uses that string rather than equals. Hash collisions between different maps remain possible in the description, but this is enough to tell real lists apart.

Separately, the value lookup calls d.getField("url").stringValue(). That throws when a document has no url field. Switching to d.get("url") returns null instead. A null key should fail the containsKey check and drop through to the code's existing fallback value, so such documents rank last. I still need to confirm what that fallback is and that the map accepts a null lookup. Tests should cover three things: two different maps on the same field are unequal and describe differently, equal maps give equal sources and hashes, and a url-less document sorts last without throwing.